The track info listener is tied to a storage-side callback contract, while similar screens are being moved to one shared set of names for callbacks, theme helpers and service fields. This listener should take stream metadata results through the same contract the metadata-loading task uses, with unchanged behaviour.

Today TrackInfoLoadListener implements StorageManager.TrackLoadListener. On success, onLoaded passes the item and metadata to owner.showTrackInfo. On failure, onLoadError keeps fileContent in owner.lastBadHtml only for error codes -3 and -1 and ignores the rest. The other screens are being moved onto common names: onCreateItemContextMenu, startIndex, and the ThemeUtils helpers such as resolveColor and getAttrResourceId. This listener still points at the old storage interface, so I am moving it to StreamInfoTask.ResultListener, which is probably the contract the metadata loader invokes. I am not adapting it with a wrapper.

The two callbacks become onResult and onProgress, and their bodies stay exactly as they are. The error-code check must keep -3 and -1 and nothing else. It is unclear why the failure path is called onProgress, so I only match the interface signature. Whoever constructs this listener and passes it to the loader still needs a look, to confirm it hands it to the task rather than to StorageManager. A test should check that a result reaches showTrackInfo with the same item, and that lastBadHtml changes only for -3 and -1.